The alarm code is hard to read and check. It passes raw numbers such as 0x10000000 and 0x200000 for intent, pending-intent, wake-lock and alarm-type flags, and it uses one-letter parameter names. Readers have to look up every value, and a wrong flag is easy to miss. The wanted result is behaviour-neutral: the same flags and values, written so the code explains itself.

In LaunchClickListener the constructor takes parameters a, s and i and assigns them to activity, appId and launchType. The click handler builds a MAIN intent with setFlags(0x10000000) and addFlags(0x200000). A comment names only the second flag, as FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the first one stays unexplained. I'll rename the constructor parameters to match the fields and assign through this. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in place of the literals. The named constants make the comment redundant, so it goes.

The same cleanup touches AlarmReceiverService and AlarmScheduler. There I swap in the named constants for the wake-lock level, the notification intent flags, FLAG_CANCEL_CURRENT, FLAG_AUTO_CANCEL and RTC_WAKEUP. I also drop a redundant HashMap allocation. Comments that only decoded numbers get trimmed.

The main risk is picking the wrong constant. 0x10000000 means FLAG_ACTIVITY_NEW_TASK on Intent but FLAG_CANCEL_CURRENT on PendingIntent, so each use needs the constant from the right class. A test should check that the launched intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, and that the appid extra is still set when appId is non-null.